Divider decorations on several recycler lists still call the HorizontalDividerItemDecoration builder with unclear short names. Examples are `a_2`, `a(...)` and `c()`, and some call sites mix them with `Builder`/`build()`. The gift amount popup should use the readable builder API like the others, so it stays consistent and builds against the current library.

In GiftDialog, the amount popup's recycler adds a divider through `HorizontalDividerItemDecoration.a_2(getContext())`. It sets the color with `.a(...)` using `R.color.iu_color_line_common` and finishes with `.c()`. Those names say nothing about intent. Other call sites are being moved to `Builder`, `color(...)` and `build()`, and two of them already mixed `Builder` with `.a(...)`. So the short names are probably no longer the supported surface. Keeping them would leave this dialog as an inconsistent holdout and may break compilation.

The fix is a one-for-one rename. The behaviour should not change: same context, same color resource, one divider per item. I won't add width or margin options. That would change the look and isn't what's asked. The remaining call sites across the project still need a search for any leftover `a_2`, `.a(` or `.c()` on this decoration. The real check is that everything compiles and the amount popup still shows its line dividers.